The home resource adapter still imports its router, click and date utilities, exam/course navigator and event tracker from old package locations. Those locations no longer match where these classes now live. It also reports card clicks under the old RESOURCE_CARD_CLICK event name. The sibling home adapters and card views are being moved to the current packages and the current tracking event names. This adapter has to follow so the home module builds as a whole. Learning-resource card clicks on the home page (live, class, course and exam cards) should also be reported under the same event that the topic cell uses for study resources.

Today HomeResourceAdapter pulls Router, ClickUtils and DateUtils from client.shared.app.base.common. It takes ExamCourseNavigator from client.shared.app.base.learning.navigator and EventTracker from client.shared.app.base.tracking. Each card's click listener does the same three things: it returns early on ClickUtils.isFastClick(), calls EventTracker.getInstance().trackClick with TrackingEvents.RESOURCE_CARD_CLICK.first and the clicked view, and then navigates. That covers the live card, which branches on isGlobalLive, plus the class card through ExamCourseNavigator.openClass, the course card through GroupNavigator.openCourse, and the exam card through ExamCourseNavigator.openExam. The sibling files are moving the same classes to new homes. Router goes to host.route.base.router, ClickUtils to com.huawei.android.klt.base.utils, DateUtils to app.core.util, ExamCourseNavigator to app.klt.route and EventTracker to com.huawei.android.klt.analytics. Those siblings also rename event constants. TopicCellViewNew reports studyResource clicks as LEARNING_RESOURCES_CARD_CLICK, which tells me RESOURCE_CARD_CLICK is probably being replaced by that name.

The fix here is mechanical. I repoint the five imports and swap the event constant in every click handler, four in this file. I could keep RESOURCE_CARD_CLICK around as an alias, but the other adapters are renaming outright rather than aliasing. A single name also keeps home resource cards and topic-cell study resources grouped under one event. The imports from app.analytics.events, GroupNavigator and the klt core/home classes are untouched, as is every navigation and fast-click path, so behaviour beyond the event identifier stays as it is.

The risk is a handler I miss. Any leftover RESOURCE_CARD_CLICK reference fails to compile if the constant is gone, or, if it survives, silently splits the analytics. So I search the file and the module for remaining uses. I also need to confirm that ExamCourseNavigator at its new location still exposes openClass and openExam with the same (context, id) signatures. EventTracker.trackClick(String, View) needs the same check. And DateUtils in app.core.util has to offer whatever formatting methods this adapter calls further down. The HomeLiveAdapter change also renames bindData to bindItem and onItemClick to onItemEvent on HomeBaseAdapter. If this adapter overrides bindData or uses that listener, it probably needs the same rename, and I should check the rest of the file for that.

As for tests, a click on each of the four card types should produce exactly one trackClick with LEARNING_RESOURCES_CARD_CLICK's first value and then the expected navigation. A second click inside the fast-click window should record nothing and navigate nowhere. At minimum, the module must compile against the new packages.